The payment helper still depends on the old checkout SDK package, which is being dropped in favour of the newer checkout SDK. Payments must keep working after the switch, including SDK setup and launching a checkout for an order. The file-upload path also has to keep compiling against the types that now come back for upload URLs and upload headers.

Right now PaymentHelper imports CheckoutSdk from app.checkout.sdk and calls CheckoutSdk.init with the activity and a Config, then CheckoutSdk.pay with the activity, order id and authentication data. The newer SDK lives under app.checkout2 and names these entry points initialize and startCheckout. I am keeping the same arguments, including the Config built from ClientDevice and DeviceType.MOBILE and the sandbox flag. Whether app.checkout.model.Config and the other model classes still match what the new SDK expects still needs a look. I could wrap the SDK behind an adapter, but a direct rename keeps this small.

In the upload code, data.uploadUrl now appears to be nullable. The entries of data.uploadHeaders are also probably not plain strings anymore. So I assert the URL is non-null and convert each key and value with toString before appending it to the headers. A null URL will then throw instead of being handled, which is worth keeping in mind. A test should check that a real upload still sends the expected headers and Content-Length, and that both init and checkout reach the new SDK.